The loop that closes the sysdef channel on every server connection has misleading local names. `fsessions` holds connections, not sessions, and `provider` holds a channel. I want names that say what each variable holds, so the shutdown code reads clearly, with behavior left unchanged.

The loop takes the server connections from the Fox service, casts the children to a `BFoxServerConnection` array, and for each one looks up the "sysdef" channel as a `BSysDefChannel` and calls `sessionClosed(null)`. The per-connection try/catch means one failure does not stop the others from closing. The array is called `fsessions` and the looked-up object is called `provider`. The `providerEvent` topic nearby makes "provider" read as the wrong concept. Both names describe something other than what the variables hold.

I'll rename them to `serverConnections` and `channel`. These match the `getServerConnections()` call and the `getChannels()` lookup right beside them. The change is local, so only the declarations and their uses inside this loop change. The lookup, the cast, the `sessionClosed(null)` call, the catch that prints the stack trace, and the loop bounds all stay exactly as they are. No test is needed beyond the existing ones still passing, since behavior does not change.